Several test classes each carry their own private helper that builds a plain-text ContentInfo (type "TEXT" with the given text). Some return a single item and some return a one-element array, and other tests build the same object inline. This duplication is easy to let drift and clutters the tests. The goal is for every test to build text content the same way, from one shared place, with each test's behaviour unchanged. Topic publishing in the messages tests should also reuse the common path instead of hand-building the request.

In MyRecordsTest a private content(String) helper builds a ContentInfo with type "TEXT", sets the text, and wraps it in a one-element array. question() uses it for the body and for each option's content ("太阳" and "月亮"). AnsweredDetailTest, AnswerTest, QuestionListsTest and MessagesTest repeat the same few lines. Some do it inline and some in helpers named text(), which in AnswerTest returns a single item. MyRecordsTest already imports a static text from AppTestSupport, so a local helper named text would be confusing.

I want AppTestSupport to offer one helper, textItem(String), that returns a single ContentInfo. A single item suits mixed bodies like AnswerTest's text-plus-images case better than an array-returning helper. Each call site then wraps it as new ContentInfo[]{textItem(...)}. I delete the local content helper and import textItem. The objects produced stay the same: type "TEXT" with the same text. So the questions saved in question() keep the same body, options and correct flag, and the tests should behave as before.

MessagesTest hand-builds a SaveTopicRequest titled "topic". It can use a shared topic(type, password, showAnswer, questions) helper in AppTestSupport instead, as AnswerTest does. The Javadoc on the local topic() here should then say that the topic is untitled and that lists show its first question. I still need to check whether MyRecordsTest's own topic() sets a title, because the list assertions depend on it. A rerun of the touched tests should confirm that nothing visible changed.